On the my-collection goods screen, once the collection list reaches its end, it never loads more pages again, even after the list is reloaded from page 1 (for example after a delete). A fresh reload should allow paging through the collection again.

The screen tracks paging with pageCollection and the flag isCollecion. The flag's doc comment says it is set false once the collection ends and stays false even after a reload of page 1. When a page-1 result arrives, the code calls adapter.clear() so stale rows disappear. It does not touch the flag, so a reload after the end was reached is still treated as exhausted. That probably stops any further load-more for the collection.

The fix belongs inside the existing pageCollection == 1 branch. That is where the list is already treated as a fresh start, so I reset isCollecion to true next to adapter.clear(). Whatever later in the handler marks the end can still set it false if page 1 is also the last page. I need to check that the end-of-list check runs after this reset and not before it. The doc comment must change to say a page-1 reload sets the flag back to true. A test should load until the end, reload page 1 with more data, and confirm that page 2 loads again.